The phone number shared by the password-reset client id, the user profile and the booking driver is stored as a separate country code and number. Callers need one combined string such as "+85512345678". A missing part should be dropped, not shown as "null".

ClientId in ForgottPasswordModel is a Serializable data class with three nullable strings: countryCode, phoneNumber and regionCode. ProfileModel.phoneNumber and BaseBookingModel.Driver.clientId reuse the same type, so the same three parts appear in several places. Any caller that wants the dialable number must join them itself. A string template like the one in HomeScreenActivity prints "null" when a part is missing. I want one shared place that gives the combined value, and I will note the shared shape in the class KDoc.

I will make it a plain member function that returns countryCode.orEmpty() + phoneNumber.orEmpty(). A function adds no backing field, so the serialized fields and the data class equals and copy behaviour stay the same, though the default serialVersionUID, which counts non-private methods, changes. regionCode is left out because it is not part of the number. There is no separator and no trimming, and both parts missing gives an empty string. A test should pin down "+855" plus "12345678" giving "+85512345678", a null country code giving just the number, and both null giving "". Whether the home screen's spaced display should switch to this is a separate call to make.